The shared library's utility classes are now named with a plural suffix: ListUtils and StringUtils instead of ListUtil, TextUtil and StringUtil. The app's fragments still import and call the old names, so they no longer line up with the library. The foreshow fragment, and the others that use these helpers, need to use the current names so the app builds against the library again. Behaviour must stay the same.

In ForeshowNewFragment, the paging callback's onSuccess calls ListUtil.isEmpty twice. The first call checks whether the new page's "list" entry has items. If it does, they are appended to dataSource and the last-item listener is set again. The second call shows or hides no_data_layout based on the accumulated dataSource, so an empty later page still leaves earlier items on screen. Nothing in that logic is wrong. The only problem is that the library class is now called ListUtils. The fix is to change the import and both call sites to the new name. I will not add a local helper or an alias class, because that would just keep the old name alive alongside the new one.

The same rename has to be applied across the sibling fragments: ForeshowFragment, LiveFragment, SuperSearchFragment and IndexFragment. In the last two, TextUtil and StringUtil become StringUtils. IndexFragment also moves a callback override from onFailure to onError, probably because the HudCallback base now uses that name, and I should check that. A grep for leftover old names, plus a full compile, is the real test here. A unit check that isEmpty still treats null and an empty list the same way would show that behaviour is unchanged.